The loading-spinner code in the full-screen playback click handler sets the animator's repeat count and repeat mode with bare numbers (-1 and 1). Readers must know Android's internals to see that this means "spin forever, restarting each cycle". The intent should be readable directly from the code, with unchanged behaviour.

In PlaybackAnimationTask, the handler takes videoHorizontalFullScreenFragment.animator and, after null checks, calls setRepeatCount(-1) and setRepeatMode(1). Those values match ValueAnimator.INFINITE and ValueAnimator.RESTART. The code works, but the literals hide the meaning. The same pattern shows up in the vertical full-screen click handling, where a comment has to spell out what -1 and 1 mean. The rotating dialog loader likewise uses -1 for Animation.INFINITE. I'll use the framework constants instead, so the comments that only decoded numbers can go away.

ObjectAnimator inherits these constants from ValueAnimator, so I need to import android.animation.ValueAnimator alongside ObjectAnimator. The int values are identical, so the spinner should keep looping and restarting exactly as before. I'm leaving the null checks as they are. The related files, including the password input-type flags, get the same cleanup for consistency. A test would only need to confirm that the animator still reports an infinite repeat count and restart mode.